Screens with paged lists report the load-more footer state to `LoadMoreAdapter.setLoadState` as bare integers (1, 2, 3). That makes each call site hard to read, and the call sites have drifted into leaning on comments to explain the numbers. Every caller should name the state it means (loading, loading complete, no more data), and behaviour should stay the same.

In the major search screen, as in the other paged lists, `setLoadState(1)` runs when `onLoadMore` fires. `setLoadState(2)` runs after a page is appended, or after a failed response when items are already listed. `setLoadState(3)` runs when a response comes back empty while items are already listed. The meaning of each number lives only in the adapter and in scattered comments, some in Chinese and some like "state 2 after a page was loaded" in the rank screen. A wrong digit would compile silently. I'm replacing the literals with the adapter's named constants `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. They probably already exist, but I need to check their values match 1, 2 and 3 so nothing changes at runtime.

I'm choosing constants over an enum because an enum would mean rewriting the adapter's method signature and switch logic, and this should be a pure readability change. Every caller has to move together: the Benke fragment, the sub-major, rank, school-search and admit-school screens, and others. A test can assert that each named constant equals its old integer, and that the footer shows the same view for each state.